In the game details screen, the local variable that holds the name of the table the stats are read from is called `databaseName`. It holds either "officialResults" or "favoriteDrawings", which are table names. It is passed as the table argument to the row count and to every stats query. The misleading name makes the stats code harder to follow, so a reader can easily think a different database is being opened. Rename it to say what it actually is. Behaviour stays the same. Similar misleading local names are being cleaned up across other views too.

In the stats-rendering method, a final local is set to "officialResults" when rb1 is checked and to "favoriteDrawings" otherwise. It is then used as the first argument to DbOpenHelper.getCountRow, together with a WHERE clause that matches game_name using the escaped name of the field gameToDisplay. It is also used as the table argument to five DbOpenHelper.getGamesStats calls, for sum_of_balls, odd_balls_count, even_balls_count, min_ball and max_ball. Both values are table names inside one database, yet the variable is called `databaseName`. That name suggests the radio button switches databases, which is wrong. It is the only problem here.

I'll rename it to `tableName`. This matches how the other views talk about the same thing; MoreStatsView, for example, already calls its equivalent `dbTable`. I considered pulling the two table names out into constants, but that adds new names and goes beyond a naming cleanup. A plain rename of a final local is the smallest change that fixes the misreading. Because the variable is local and final, no callers outside the method are affected. Inside the method, I have to update all seven uses: the declaration, the count call and the five stats calls. Otherwise it won't compile, which is a useful check in itself.

Nothing else in the method should change. The clamping of valToDisplay to the row count stays as it is. The existing comment on the count query stays, because it notes that the game name comes from the field and not from the gameToDisplay parameter, which shadows it inside this method. The stats calls still take gameToDisplay.getSettingsId() unfiltered by name, as the nearby comment says. I'll leave these comments alone, since they describe behaviour the rename doesn't touch. The same kind of rename is happening in GamesDetailsView (`detailsOfWonSelect` becomes `gameResult`), in MoreStatsView (`cntSimulations` becomes `drawLimit`), and in a couple of other classes. Those are separate edits and each should keep behaviour the same.

There isn't much for a test to pin down because behaviour doesn't change. If the view can be tested, the useful check is that with rb1 checked the count and stats queries target officialResults, and with it unchecked they target favoriteDrawings. A test could also confirm that the displayed limit is still the smaller of the requested count and the row count. A clean compile plus a manual look at both radio states should be enough.